AppExample and MainActivityTest each hand-build the same faked permission-grant result. Each spells out the raw "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and results extra keys itself. Keeping the two copies in step is error-prone. I want one shared way to answer a permission request by granting everything, used by both.

AppExample.run builds MainActivity, then loops over getNextStartedActivityForResult. For each started intent it reads the permission names from the intent using the literal REQUEST_PERMISSIONS_NAMES key. If names are present, it calls receiveResult with RESULT_OK and a new Intent carrying those names plus an int array of the same length. That array is all zeros, which means all granted. MainActivityTest does nearly the same for the location request, except it passes the fixed LOCATION array and a literal {0, 0}. So the two copies already differ a little. Reading the names from the request, as AppExample does, is the more robust form.

I'll put a package-private static grantAll(activity, request) and a PERMISSION_NAMES constant in MainActivityTest. AppExample is in the same package, so it can call them directly. Then both files use the key and the reply-building logic from one place, and the Activity import in AppExample is no longer needed. grantAll assumes the request carries names, otherwise names.length fails. AppExample still checks for null first, which covers the non-permission intents it sees. The existing test should still get the storage request with code 123 and the STORAGE names after the location grant.